The print preview rebuild runs on a background thread, but it changes the preview panel's Swing components directly from that thread. It clears the panel, sets its layout, adds a label per rendered page and revalidates the parent, all off the event thread. This breaks Swing's single-thread rule and can cause flicker, pages that are missing or out of order, or exceptions during layout. Rendering the page images should stay in the background. Every change to the panel and its parent should happen on the event dispatch thread, both when the preview is first built and when it is rebuilt.

The panel implements Runnable, and its run() is meant to execute on a background thread; the comment in it says "Not run on the event thread." Right now run() calls removeAll(), invalidate(), and validate() and repaint() on the parent, then calls buildStructure(), then does the invalidate, validate and repaint again. buildStructure() calls setLayout with a GridLayout, either zero rows by three columns for the all-layers case or rows and columns from getSizeInPages(). It then goes through addingPages(), which for each page renders a BufferedImage, wraps it in a JLabel with an empty border and add()s it to this. An InterruptedException leads to removeAll(). Every one of those component calls can therefore land on the worker thread, and that is the bug.

The heavy work, creating the compatible image and running customOutputManager.runProcessor into a Graphics2D, does not touch the component tree. It can stay in the background. Only the component mutations need to move. My approach is to hand each mutation to the event thread and leave the rendering where it is. The alternative, running all of buildStructure() through invokeAndWait or invokeLater, would freeze the UI during rendering and defeat the reason run() is threaded at all.

One subtlety is that buildStructure() is probably also called from the constructor, and the constructor likely runs on the event thread. If every mutation there went through invokeLater, the constructor would return an empty panel whose layout and labels show up a little later. A caller that sizes or packs the window right after construction could then get it wrong. So I'll add a small private static helper, onEventThread, that runs the change at once when SwingUtilities.isEventDispatchThread() is true and uses invokeLater otherwise. setLayout, the label add, and the removeAll on interruption all go through it. In run(), which I know is off the event thread, I'll use invokeLater directly for the clear and revalidate blocks.

Ordering matters. invokeLater runs tasks in FIFO order, so the clearing removeAll in run() happens before any page label is added, and the final revalidate comes after all of them. The setLayout posted from buildStructure() is queued before the labels too, so the grid exists before they arrive. Captured values have to be final for the anonymous classes: the BufferedImage bi, and sizeInPages in the non-all-layers branch. The image is finished rendering before it is handed over and the worker never touches it afterward, so passing it between threads is fine. The label itself is now created on the event thread as well.

One edge case remains. If the worker is interrupted, the removeAll is queued behind any label adds already posted, so it still clears them. Labels can't be queued after it, because the interruption ends the loop. getParent() is now evaluated on the event thread when the task runs, not at post time. If the panel were detached in between it could be null, but that is no different in kind from today's code. The catch for VisualizationException around buildStructure() stays in run() unchanged.

A test should start a rebuild on a background thread while a check, such as a RepaintManager that asserts it is on the event thread, watches for off-thread access. It should confirm that no component is touched off the EDT, that the panel ends up with one label per page in the expected grid, and that construction on the EDT still produces a fully populated panel before the constructor returns.